Several view-binding and adapter methods use meaningless parameter names such as paramView, arg0 and arg2. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour should stay exactly as it is.

In AddDrugActivity2, bindPlanViews takes a parameter called paramView. It looks up planGroup, addPlanButton and emptyHint through paramView.findViewById, and it wires click listeners on addPlanButton, friendNameText and drugImageView. The name says nothing useful. The adapters have the same problem: getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup. I want to rename these to view, position and parent, which match the standard BaseAdapter signature and tell readers what each argument is.

This is a pure rename. Only the local identifier changes, and every use inside each method body has to change with it. If one reference were left behind, the build would fail rather than the code quietly misbehaving. Nothing changes for callers, because parameter names are not part of the Java call signature, so there is no runtime behaviour to pin down with a new test. A clean compile plus the existing screens working as before is enough. The existing comments, such as the one saying getItem returns the position and not the item map, still hold, and I will leave them alone.